The request code passes bare numbers such as 0, 1 and 2 as the HTTP method to RequestBuilder. A reader cannot tell which verb each call uses without looking up the mapping, and comments like "Method 0 loads the current store" have to explain the number. Every call site should state its HTTP method by name so that the verb is plain at a glance.

StoreFragment builds two requests. One is `new RequestBuilder(0, "JSON")`, which loads "me/store". The other is `new RequestBuilder(2, "JSON")`, which saves it with action id 2. Comments are the only thing that explain the numbers. These integers are probably Volley's method codes, where 0 is GET, 1 is POST and 2 is PUT, and RequestBuilder probably hands them on to Volley. Replacing them with `Request.Method.GET` and `Request.Method.PUT` keeps the values unchanged and makes the intent explicit. I prefer Volley's constants to a local enum or constants class because they are the values Volley already defines for these codes, and no new type is needed. I'll update the comments to name the verb. The action id 2 on the save stays as it is. It is a separate value that tells a save's answer apart from a load's, and it only happens to match the PUT code.

The same cleanup is needed in OffersListFragment, StoreRequestListFragment, OfferFragment and OfferAddFragment, and each of those files needs the `com.android.volley.Request` import. The calls that send POST with an X-HTTP-Method-Override header of PATCH keep that header. Since the values are identical, behaviour should not change. A test would assert that each builder ends up with the same method code as before: GET for loads, PUT for the store save, and POST for the others.